The group list screen behaves badly when loads overlap or fail. Each resume starts a new load from WCM followed by a joined-IM-group query. If a load starts while an earlier one is still running, whichever finishes last fills the list, even when that is the stale one. If the WCM request itself fails, the loading spinner never goes away and nothing is logged. Callbacks can also arrive after the view is gone. Only the most recent load should ever populate the list. A failed WCM request should hide the spinner and log the error. Work still in flight when the view leaves the window should be dropped.

Today loadDataSource shows the progress bar, clears mData, and subscribes to IMSearchRepo.loadGroupFromWCM. The resulting Disposable goes into a local variable and is never used again. In onNext it clears mData a second time, then calls V2TIMManager's getJoinedGroupList, and both of that call's callbacks touch the bar. The code comment admits the current approach: every nested callback clears before filling, so with overlapping loads "the last one to finish wins". That prevents duplicated rows, but it does not prevent a stale load from overwriting a newer one. The WCM _onError is empty, so a WCM failure leaves mContactLoadingBar visible indefinitely.

The fix has two parts because there are two async layers. The Rx half is easy to cancel. I keep the Disposable in a field, mLoadDisposable, and dispose the previous one at the start of each load, so an old WCM response never reaches onNext. The IM callback has no such handle, though. If the old WCM call has already emitted and started getJoinedGroupList, disposing does nothing to that pending callback. So I also keep a generation counter, mLoadId. Each load captures its own value in a final local. Both onError and onSuccess of the IM callback return early when that value no longer matches the field. Another idea is to clear and refill more carefully, or to null out a listener. But the generation check is cheap and handles the ordering exactly. It also means the "clear again" inside onNext is now only defensive, so the comment should say that a new load disposes the previous one.

On failure, _onError should log the exception message and hide the bar. That matches the IM onError, which already hides the bar and leaves mData empty. I need no generation check there, because a superseded subscription is disposed and won't deliver its error.

For lifecycle, I override onDetachedFromWindow to dispose the current subscription and bump mLoadId. That invalidates any IM callback still in flight, so nothing updates views after detach. Then I call super. There is an edge case if the view detaches and is later reattached. Nothing reloads on attach, so the list stays as it was until the caller invokes loadDataSource again, and that seems acceptable. All of these callbacks are probably on the main thread, so a plain int field should be enough. I should still check which thread the V2TIM callbacks and the HttpDisposableObserver deliver on.

Tests should cover these cases. Two back-to-back loads, where the first IM callback resolves last, should leave the list showing only the second result. A WCM error should hide the progress bar. After detach, a late IM success or error should neither change mData nor toggle the bar.